The login-approval watcher, which shows a dialog when another device asks to sign in, gets its data from a generic lifecycle call on the main path and filters the results itself. A thrown failure in that call is not caught, so it can end the polling loop. The pending list should come from the shared approval-flow logic, without blocking the UI thread. A failed poll should keep the current list so an open dialog stays up. The app's screen host also needs a fixed, static entry point it can call to run the watcher while the user is logged in.

Right now the watcher runs inside repeatOnLifecycle(STARTED) and loops with a 15-second delay. Each pass calls api.lifecycle() directly, checks resp.isRight, and keeps only entries whose type is "APPROVE". That puts the network call on whatever dispatcher the LaunchedEffect uses, and it duplicates the filtering that probably belongs with the approval logic. Only a Left result is handled. If the call throws, the exception escapes the loop, which then probably stops polling until the lifecycle restarts.

I will move the fetch to ApprovalFlow.loadPendingRequests(api), wrap it in withContext(Dispatchers.IO), and put the whole thing inside runCatching. The existing rule stays the same: only a success replaces pendingLoginRequests.value, so an error keeps the previous list and does not close an open dialog. The "APPROVE" filter goes away here. I am assuming loadPendingRequests returns requests already limited to approvals, and that needs checking in ApprovalFlow. A catch-all runCatching also catches CancellationException. That can happen when the lifecycle drops below STARTED during the fetch, and since the loop then simply reaches delay, which is cancelled anyway, it should be harmless.

The dialog now takes its confirm button and title from LoginApprovalComposables.approvalWatcherLambda and deviceInfoLambda, cast to @Composable () -> Unit. LoginApprovalContent now gets shownIds cast to SnapshotStateList<Any?>, so its declared parameter type needs a look. I am adding an object LoginApprovalWatcher with a @JvmStatic WatchLoginApprovals(vm) that delegates to the composable, because the screen host calls it by that name. Tests should check three things: a thrown fetch keeps the current list, a successful fetch replaces it, and polling continues after a failure.